Dismissing the site announcement no longer compiles. The dismiss action still refers to the old announcement type, the old settings path to shared preferences, and the old flow update call. Dismissing should keep working: it should remember the announcement text persistently and hide the banner right away.

Case 15 of CapturedAction's invoke handles dismissal. It casts value to Announcement and target to MainViewModel. It writes the announcement text under "dismissedAnnouncement" through viewModel.settings.preferences, then pushes the text into dismissedAnnouncement with update(null, text). MainViewModel is being reshaped around it. Preferences now live under localStore.prefs, and fields are exposed with @JvmField so this Java code can reach them directly. The announcement type is now SiteAnnouncement. So I retarget the cast and the preference path, and set the flow with setValue(text) in place of the old two-argument update.

The order stays the same: apply() persists the preference asynchronously, and the in-memory flow changes without waiting for that write. I keep that, so the banner disappears immediately. A test should check two things: after dismissal, dismissedAnnouncement holds the announcement's text, and the preference key "dismissedAnnouncement" ends up with that same string. Other callers of the old names probably need the same retargeting.